The pinpad test classes put opening braces of classes and methods on their own line, unlike the brace-on-same-line style wanted for the code. Reformat these tests so declarations keep the brace on the same line, with no change to what the tests do.

Right now CartaoTest, like its sibling tests and the PinpadTeste base class, opens every class and method body with a brace on the following line: the class declaration and LerCartao each end, then the brace sits alone. The need is purely one of style: these test sources are meant to follow the same-line brace convention, and the mix makes the tests look out of step with the rest of the code.

I move each opening brace up to the end of its declaration line and touch nothing else. Annotations such as @Timeout(30) and @Test, the SIM and NAO constants, the settings strings passed to Aberto, and the tables version given to Tabelas stay exactly as they are. The same reformatting has to go through VisorTest, TeclasTest, SessaoTest, ChipTest, TabelasTest, CriptografiaTest and PinpadTeste, including helpers like GoOnChip, Carregar, Des and Wk. No new test is needed. The existing tests should still compile and pass unchanged, which shows that only the layout moved.